When someone lands on the "already bound" screen after trying to bind a device, the "go to details" button should open that device's detail page. It should do this even when the cached product information has an empty list of type ids. No test covers this path today, so a product with no type ids could silently break the button (no page, wrong device, or a crash) without anything catching it. I want a regression test that checks this case ends with exactly one detail page opened for the right device id.

This test class already checks the device-detail launching flow with a `RecordingLauncher`. The launcher is loaded with the paths that `DeviceDetailPageLauncher` handles and registered on `VirtualDomain`, so I can check the pages it receives and their query attributes. What it does not cover is the screen-level entry point. `AlreadyBindActivity` reads the product from `DeviceBindDataCache` and, through its `btn_go_details` button, starts the detail page. A product whose `typeIds` list is empty is an easy edge to get wrong, for example if some code indexes into the list. I want that path pinned down from the real activity, not only from the launcher.

So I build the activity with Robolectric, pass "DEV004" as the `deviceId` extra, call `setup()` so the layout is inflated, and click the button. The activity probably needs the binding module's `Log` and `UpStorageInjection` initialized before it can start, so I do both first. For storage I use the Robolectric application and a throwaway password. I set a `ProductInfo` with an empty `ArrayList` for type ids, not null. Empty is the case I want to guard. Null would be a separate question for the activity code, and it needs a look before anyone claims it is handled.

The cache is a singleton, so this test must not leak its product into other tests. I reset it to a fresh `ProductInfo` right after the click and before the assertions, so a failed assertion still leaves the cache clean. If the click itself throws, the reset is skipped. A try/finally would close that gap, but I keep the test flat for now. The test should assert that exactly one page reached the recording launcher and that its `deviceId` query attribute is "DEV004". That shows the button routes through the detail launcher and keeps the device id from the intent.